In the forgot-password screen, the step that validates the new password and its confirmation refers to the confirmation field by an unclear, numbered local name. Readers cannot tell at a glance which input it refers to, so mistakes are easy. The confirmation field's variable should have a descriptive name, with no change in behaviour.

In case 1 of the step handler, the code fetches two EditText views. One is editText, for get_forget_password_edit_text. The other is editText1, for get_forget_password_again_edit_text. editText1 is read into passwordStrAgain, and it is also the view passed to ViewErrorHelper.showError when the two passwords differ. The name editText1 says nothing about its role and looks almost like editText, so someone could easily pass the wrong view to showError. I'm renaming it to passwordAgainText so it matches passwordStrAgain and the resource id.

This is a pure rename inside one case block. Both uses of the variable, the text read and the showError call, have to change together. The comparison that looks up get_forget_password_edit_text again stays as it is, and so does the regex check. I'm deliberately not cleaning those up here, so the change stays behaviour-neutral. The local is scoped to this block, so nothing else refers to it. No new test is needed. Existing behaviour should hold, with the mismatch error still showing on the confirmation field.